The paragraph screen's speaker lookup still works with the old speaker profile type, while the transcript speaker service it relies on now returns the speaker's audio preview. This mismatch means the view model no longer lines up with the service it calls, and the data reaching the UI is not what the service provides. Both the one-shot speaker fetch and the combined speaker details lookup should hand callers the audio preview the service returns. The existing behaviour must stay the same: stale lookups are dropped, removed paragraphs end quietly, and a failed marked-speaker request still produces a result.

Today `ParagraphViewModel` has two routes to speaker data. `fetchSpeakerProfile` checks its arguments and passes the caller's `ResultCallback` straight to `repository.speakerService.loadSpeaker`. `loadSpeakerDetails` is the longer route. It bumps `speakerGeneration`, gets the speaker through `SpeakerProfileCallback`, and on success calls `loadSpeakerDetails$requestMarkedSpeakers`, which returns early if the generation has moved on. From there it reaches `loadSpeakerDetails$deliverResult`. That step continues only while the generation still matches and `isPlaybackReady()` is true. It looks up the paragraph's current copy by id, and a paragraph that has left the list ends the lookup without calling `onReady`. Every signature on this path, including the `access$` bridges and the `Function3` handed to `onReady`, is typed against `SpeakerProfile`.

The trouble is that the speaker service behind `repository.speakerService` is now `MinutesTranscriptSpeakerService`, and its `loadSpeaker` delivers a `SpeakerAudioPreview`. So the callback type, the value that travels through both helpers, and the local variable in the paging method that reads `repository.speakerService` all disagree with the service. None of this is logic. It is a type that has to be carried through one call chain.

I'll change the type all the way through rather than convert the preview back into a profile at the boundary. A conversion would keep the old type alive for consumers who should see what the service really returns. It would also need some mapping for fields that may not correspond at all. Since `onReady` already receives the result unchanged, passing the preview through is the smaller change and the more honest one. The raw `access$loadSpeakerDetails$...` bridges must match the typed helpers' parameter order and types, because they forward straight to those helpers. I'll update them together, including the one whose profile comes before the paragraph and the one where it comes after.

The edge cases stay as they are, and I want to keep them that way. `onSuccess` takes a `@Nullable` value, so a null preview should still flow through to `onReady` untouched. The generation checks in both helpers, the `isPlaybackReady()` gate and the linear search by paragraph id keep their current form. The documented rule that a failed marked-speaker request yields an empty list, so `onReady` still runs, is also unaffected. The unchecked cast of `onReady` in `SpeakerProfileCallback`'s constructor has to be retyped too, or it will not match the retyped field.

Outside this class, `SpeakerProfileCallback` needs the same retyping of its interface, field, constructor and `onSuccess`. Anything in the UI that passes a lambda to `loadSpeakerDetails` or a callback to `fetchSpeakerProfile` will have to accept the preview type. Those call sites still need a look, and probably so does any code that read profile-specific fields from the result. I also need to confirm that the repository field's declared type really matches the local variable I'm changing in the paging method.

A test should check that the object delivered by `loadSpeaker` reaches `onReady` as the same instance, along with the current paragraph copy and the marked speakers. It should check that starting a second lookup before the first returns stops the first from calling `onReady`. It should check that a paragraph removed from the list before delivery ends without a call. Finally, it should check that a failed marked-speaker fetch still calls `onReady` with an empty list and the preview.